The wallpaper details test waits for the zoomable image to load with a plain await, which never moves the Robolectric clock. Picasso hands its results on after a short delay, so the test can hang or flake. It should wait for the image the same way the home banner test already does.

In WallpapersTest, the details pager check calls await with a condition on the TouchImageView's drawable: it must be non-null and have a 2:3 intrinsic aspect ratio. Picasso batches its results and delivers them after a short delay on the main looper. The plain await only polls, so unless something else advances the looper, the drawable may never arrive. StartAndHomeTest works around this inline by calling ShadowLooper.idleMainLooper for 10 milliseconds inside the lambda, with a comment explaining why.

I don't want to copy that inline block into a second test. Instead I'm moving it into Screens as awaitLoaded, which idles the main looper for 10 ms and then checks the condition. Both tests will use it, and the home test can drop its inline version. The wallpaper check keeps its aspect-ratio test, so it still proves that the right image loaded, not just any drawable. The import of await stays because other waits in the file probably still use it. I'm also moving the ConnectivityManager import back into alphabetical order.